The main map screen has no way to browse published routes by where they are. The World page can only be reached as a list, and tapping a place leads nowhere useful on the map. Users want to see a globe of the places that have routes, tap one, and land on the map zoomed to that area, with the routes found there listed, filterable, and drawn in distinct colours. That means a top bar naming the place and a bottom sheet of results. It matters because discovery today means scrolling a flat catalogue instead of exploring geographically.

Today MainMapScreen keeps state for editing days, adding places and showing a route's detail page, and it collects vm.published. Some explore-related flags already exist, such as exploring, exploreChosen, catalogFromExplore and worldList, and they are passed into MainMapRouteDetailContent. Nothing, though, puts an explore mode on screen. When the World page is active and not in list form, no globe is drawn, so a geographic entry point is missing.

I need a few new pieces of screen state. The first is the place being explored and, separately, the place highlighted on the globe. I make the globe's place rememberSaveable so it survives configuration changes. The others are the search area as a ViewBox, a flag saying whether the area should be recomputed when the camera settles, a RouteFilter, and the measured heights of the top and bottom explore bars. Those heights can later pad the map camera so the routes are not hidden under the overlays. The rest can stay plain remember because they belong to a live session.

From the published routes I derive the data once per list change: catalogPlaces for the globe markers, overviewLines per route keyed by id for hit testing and drawing, and a colour per route. Countries comes from a shared instance tied to the application context, so it is not rebuilt per composition. The routes "here" are those where any point of the flattened overview lines falls in the current exploreArea. When no area is set the list is empty rather than the whole catalogue, so the sheet never shows unrelated routes before a place is chosen. A possible edge case is a route that only crosses the box between two sampled points. It would be missed, which I think is fine for an overview.

The explore UI is two AnimatedVisibility blocks aligned top and bottom. Both hide while a home page is open, and the bottom sheet also hides while a catalog route is open (catalogId set), so it cannot stack over the route's own view. The overlays take many state holders. Rather than inline more UI into an already long function, I move the composables into separate pieces: ExploreTopOverlay and MainMapScreenExploreContent, the latter called with currentComposer from inside the animated scope. Tapping a globe place goes through an OpenExploreAction that clears the detail, catalog and page state, sets the area, turns exploring on and focuses the map. A diving flag guards against double taps during the dive animation. GlobeState starts at a fixed pose (31.5, 35.0) remembered per visit to the globe.

Other files have to provide these pieces. Countries, RouteFilter, catalogPlaces and overviewLines go in the data layer, ViewBox with a contains operator goes in the map package, GlobeView, GlobeState and GlobePose go in the world package, and routeColors and the explore composables go alongside this screen. TripMap probably also needs to report idle camera bounds so the area can follow the user when areaOnIdle is set.

Tests should pin down a few things. Tapping a place on the node tagged "globe" leads to exploring with an area set and the page closed. The "here" list contains only routes whose lines enter the box. The bottom sheet disappears when a catalog route opens and comes back after it closes. The globe's highlighted place also needs to survive a rotation.